Observation records (Entry) live only in memory and on the server, so the app cannot keep them on the device between sessions or before upload. The observation class needs to become a table in the app's local Room database, next to the species reference, the user's map objects and the auth token. That way entries can be saved, listed and synced later.

Entry is currently a plain Parcelable holding fields that Gson fills. It has a server id and a separate localId. It has two constructors, a public one that takes all the observation fields and a protected one that reads a Parcel. Room needs to know which class is a table, which field is its key, and which constructor it may use. To Room, the full-argument constructor and the Parcel constructor both look like candidates, so I mark both @Ignore. Room then falls back to a no-arg constructor and setters. I still need to check that Entry actually has a public no-arg constructor and setters for every field. I put @PrimaryKey(autoGenerate = true) on localId rather than id, because id comes from the server and is probably null until upload. Specie, by contrast, keeps the server id as its key.

Several fields are not types SQLite can store: LocalDateTime, LocalDate, and the DataSource, DeterminationMethod and CharacterData enums. They probably need TypeConverters registered on the database. A test should insert an Entry with a null localId, check that it gets an id back, and check that every field, including created and the enums, reads back intact.